The home card item classes, including CustomPluginItem, do their null-safe equality checks through an unclearly named helper, zb0.l0_2 and its method g. Readers cannot tell what these calls do without looking them up, and the siblings use different forms. The equality logic should read plainly as standard Kotlin runtime calls, behave exactly as before, and look the same across the card items.

Right now CustomPluginItem's isSameItem checks that the other item is a CustomPluginItem, compares data through l0_2.g, and then matches position and column index. Its equals compares _link, data and _componentId through l0_2.g, and _position and _componentPosition with plain int comparisons. From how it is used, g is probably a null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual does that job, and it is the name Kotlin code on the JVM calls, so I'm switching to it. Objects.equals would also work, but the sibling classes (CustomBravimexItem, CustomPKItem, TimeTypeFilter, TagAdapter) are moving to Intrinsics too, and areEqual and checkNotNullParameter together cover what g and p do in those files.

The import of zb0.l0_2 becomes Intrinsics. The @sj0.l_2 annotations stay as they are. TimeTypeFilter still imports zb0.n0_2, so the zb0 package can't simply go away. Any other file that still uses l0_2 needs a look before the helper is retired. A test should pin down equals and isSameItem with null and non-null fields, check symmetry, and confirm that equal items still produce the same hashCode.